The history DAO implementation calls single-letter methods on its statements and on the database (`C`, `Z`, `c`, `o`, `j`, `b`, `r`, `v`). Its comments repeat those names, so the binding, transaction and query code cannot be read or checked against the Room and SQLite API it relies on. The sibling cluster history DAO has the same problem.

I want every call to read as the standard, well-known method it performs. Behaviour must stay exactly the same: the same column bindings, null handling, transaction brackets, statement release and query results.

Right now the DAO does ordinary Room work under names I can't map at a glance. Each insertion adapter's `bind` calls `C` with a 1-based index and a long. It calls `Z(2)` when `getBuildingId()` on a `ListingHistoryEntity` is null. Every insert and remove-all callable calls `__db.c()` just before its `try` and `__db.o()` inside it, with `__db.j()` in the `finally`. The remove-all paths run the acquired statement through `_stmt.r()`. The lookup queries call `__db.b()` before `DBUtil.query`, and they call `_statement.v()` after closing the cursor.

The names themselves are the problem. Usage makes the intent plain, but only indirectly:
- `C` binds a long and `Z` binds null.
- `c`, `o` and `j` are begin, mark-successful and end of a transaction.
- `r` runs the update or delete.
- `b` is the "not inside a suspending transaction" check.
- `v` hands the pooled query back.

These short forms probably do not resolve against the published `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RoomDatabase` types at all. Even if they do, nobody reviewing this code can confirm that `o()` really means "commit on end". The comments make it worse by describing the transaction logic in terms of `c()`/`j()`/`o()`.

I'll replace each call in place with its descriptive API method:
- `bindLong` and `bindNull`
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `executeUpdateDelete`
- `assertNotSuspendingTransaction`
- `release`

The other option the code suggests is a thin alias layer that keeps the short calls and forwards them to the real methods. That leaves the unclear names at every call site and adds indirection to code that is meant to mirror Room's usual output. A direct rename keeps the control flow untouched: same `try`/`finally` nesting, same acquire/release order, same argument indices. That makes it easy to verify line for line that the behaviour has not moved.

The edge cases are mostly about keeping structure intact. The nullable `building_id` branch must still route null to `bindNull(2)` and never unbox it. The `BuildingHistoryEntity` adapters bind `getBuildingId()` straight as a long, and I leave that as it is. In the transactional inserts, an exception from any row in the batch must still skip `setTransactionSuccessful()` while `endTransaction()` runs from the `finally`. For the remove-all methods, the statement is acquired before `beginTransaction()` and released in the outer `finally` after `endTransaction()`. That nesting stays, so the statement goes back even if the delete or the transaction end throws. The query methods keep closing the cursor before releasing the statement.

Comments have to move with the code. The notes about the transaction bracket and the statement release currently name `c()`, `j()` and `o()`, and they should name the real methods instead. `ClusterHistoryDao_Impl` uses the same short calls in its adapter `bind`, its insert transaction and its lookup query, so it gets the identical treatment. Other generated DAOs in the project probably follow the same pattern and still need a look. Anywhere a short name survives will either fail to compile or keep the confusion alive.

A test should pin the behaviour down rather than the names:
- A listing inserted with a null building id reads back with a null building id.
- One with a building id round-trips that value.
- A batch insert where one row fails leaves no rows from that batch behind.
- Each remove-all empties its table.
- Lookups by a missing listing, building or cluster id return null rather than throwing.
- Repeated queries and remove-all calls keep working, which shows the pooled statements are handed back each time.